AutoSizeImageView sometimes ends up with the wrong image or outline. When the same drawable is re-measured and its source bitmap already exists, nothing is handed on for scaling, so a resize can leave a stale scaled image. Separately, a background scaling request that has already been superseded can still overwrite the stored outline and scaled bitmaps. The view should always show, and keep, the result of its latest request, outline included.

Today the background loader compares the current drawable against currentDrawable, and when they match and a source bitmap already exists it sets loadedBitmap to null, on the assumption that nothing new needs doing. But width and height can change between requests, and handing on null probably means the rescale for the new size never happens, so the cached scaled image goes stale. I will pass the existing bitmap on instead, since conversion is the expensive part and rescaling the already converted bitmap costs little. In the scaling step, outlineBitmap and scaledBitmap are written whether or not the request is the latest, and only the post to super.setImageBitmap checks isLatestRequest. An older, slower request can therefore overwrite the fields after a newer one has set them, leaving an outline that does not match the displayed image.

I will build the outline into a local first, and only then enter a block synchronized on requestCounter. Inside it I check isLatestRequest, return early if the request is stale, and otherwise assign outlineBitmap (only when isOutlined was true), scaledBitmap and the post together. Doing the check and the writes under one lock keeps them from interleaving with another request. The blur stays outside the lock so it does not serialize the slow work. I still need to confirm that the code that bumps requestCounter locks on the same object. Tests should cover two things: a resize with an unchanged drawable produces a fresh scaled bitmap, and an older request that finishes last does not change outlineBitmap or scaledBitmap.